The SAX handlers name the object they report into inconsistently. FriendsAddHandler calls its FriendsAddResult "responder", and its doc comment speaks of "the result" in a muddled way. Field, constructor parameter and doc wording should say what the object is, matching the clearer naming being adopted across the other handlers.

FriendsAddHandler holds a FriendsAddResult in a field named responder, and the constructor takes a parameter of the same name. The class comment says the text of friends_add_response is compared with "1", that "the result" is not kept, and that "the responder" is not written. So the word "result" means the comparison outcome while the object is called responder, which reads backwards next to the type name. Sibling handlers are getting the same cleanup: listener becomes sink for PhotoCache, and result becomes photo. For this class the natural name is result, matching its type. To avoid a clash in the comment, I will call the comparison value the "outcome".

This is a pure rename. The field stays private and the constructor signature is unchanged apart from the parameter name, so callers are unaffected. Any body code that reads the old field name later in the class still has to be updated to result; the compiler will flag any I miss. The comment should keep saying the outcome is not stored and the result is not written, because the behaviour does not change. No new test is needed beyond a check that the class still compiles and parses as before.